Several names in the report code say something other than what they hold, which makes the code hard to read. In the font-size hint parsing, locals called things like "forty" or "mmAsPt" actually hold the raw number of ems or millimetres, not points. The report-config method that opens the company logo is called as if it opened a template, a drawing method's image parameter is called "table", and a cover-page parameter is just "settings1". These should be renamed so each name matches its content, with no change in behaviour.

The size-parsing branch in HtmlRenderer looks for a unit suffix ("em", "mm", "cm", "dm", then plain "m"), cuts the hint at that suffix, and parses the number with NumberUtils.toFloat and a fallback default. The parsed value is then scaled, or converted through millimetersToPoints either directly or after multiplying by 10, 100 or 1000. The locals are misnamed. "forty" has nothing to do with forty, and "mmAsPt", "cmAsPt", "dmAsPt" and "mAsPt" suggest the value is already in points when it is still in the source unit. That is exactly the confusion that leads someone to skip the conversion. I'm renaming them to ems, millimeters, centimeters, decimeters and meters. The arithmetic, the defaults and the order of the checks stay as they are. That order matters, because "m" has to be tested after the longer suffixes.

I'm fixing the same kind of naming in the related files at the same time. ReportConfig.openTemplate becomes openLogo, since InspectorPreferences builds its stream from getCompanyLogo. Every implementer and caller has to follow, including buildCoverPage in InspectionReportWriter, where I also rename settings1 to config. The PdfCanvas.drawOn(Image) parameter becomes image, along with its Javadoc.

Nothing here should change output. A test should confirm that hints such as "2em", "5mm", "1cm", "1dm" and "1m", plus a hint the parser doesn't recognise, still produce the same point sizes as before, and that the cover page still shows the logo.